The breathe-time fragment no longer builds against the current loading-fragment base class and its own layout binding. It supplies its root view under a method name the base class does not declare, so the fragment's root is never properly handed back. It reads its breathe view item through a binding field that does not match the layout. It fetches the connected device's event through the device manager, while sibling fragments go through the application. The fragment should compile and behave exactly as before: same time slots, switch, picker and chart, so the breathe screen works again.

Right now the fragment leans on three things that no longer line up with the rest of the code. It overrides getRoot() with @Override. Nothing in BaseLoadingFragment declares that method, and the base class's abstract root-view hook is createRootView(), which the fragment never implements. Every access to the breathe widget goes through binding.breatheItem: reading time slots, setting the switch, wiring the title bar, switch and item listeners, and pushing chart data in showBreathe. getChangesDeviceEvent() calls getHostActivity().getDeviceManager().getDeviceEvent().

The base class is where I start. Its onCreateView builds the presenter and binding, runs initData, initViews and initListeners, and returns the root view last. Sibling fragments already disagree on the hook's name: BloodPressureFragment and BreatheDayPagerFragment use getRoot, while SportFragment and MainDeviceFragment use getRootView. I'll rename the abstract hook in the base to getContentView() and update its javadoc. Then every subclass, this one included, overrides that single name and returns binding.getRoot(). I could instead keep createRootView and rename every subclass to match, but getContentView reads better next to the binding's own getRoot() and does not shadow Fragment's getView-style naming.

For the widget, the generated binding probably exposes the breathe view under a field derived from a layout id like calendar_breathe_view_item. So every use becomes binding.calendarBreatheViewItem. I'll keep the logic around those calls exactly as it is: the 1-based getTimeItem indexing, the empty-list and invalid-entry fallbacks that rebuild five slots from the displayed times, and the early return in the picker callback on an empty hour or minute. This is purely a rename, so the slot numbering and what gets saved must not change.

For the device event, DayStepFragment also reaches into the device manager, through a differently named getCurrentDeviceEvent. That suggests the device-manager path is not a stable source. I'll add getChangesDeviceEvent() to BaseLoadingFragment returning getHostActivity().getRdApplication().getChangesDeviceEvent(). In this fragment I'll keep the explicit @Override with the same body, matching DayStepFragment, since the method is probably part of the view contract the presenter calls. The fragment also calls getContext2() when it constructs the ThreeWheelPickerDialog. So the base needs getContext2() returning getContext(), and I'll add a showLoading2() passthrough alongside it for fragments that use that name.

Other things move with this. Every BaseLoadingFragment subclass must switch to getContentView, or it stops compiling. The layout id for the breathe item needs a check to confirm the binding field really is calendarBreatheViewItem. The files still to touch include SportFragment's binding fields and MainDeviceFragment's data-manager calls, getGarveBex and isPhoneStateIdle. I'll verify that RdApplication actually exposes getChangesDeviceEvent() before relying on it.

A test should pin down that onCreateView returns the binding root after the init hooks have run. Loading an empty breathe set should produce five entries taken from the displayed slot times. A stored list should be written back onto view items starting at index 1. Toggling the switch and tapping a slot should still reach onSwitchChanged and open the picker preset to that slot's hour and minute. showBreathe should set chart data before reloading the slots.